The NewInvoiceTest tests choose branches and activities from spinners, but under Robolectric the selection listener fires twice: immediately and again at the next layout. The second call refills dependent spinners and can wipe out or race with what the test picks next, which makes these tests flaky. Picking an item in a test should notify the screen exactly once, as a real user's tap does.

Right now the `submit` helper picks the first branch with `setSelection(1)` on the branches spinner. The activity test does the same on the activities spinner before submitting, and again after rebuilding the activity from its intent. In Robolectric, `setSelection(int)` calls the `OnItemSelectedListener` right away and once more at the next layout pass. When the activity spinner's listener refills the branches, the repeat call can replace the adapter after the test has already chosen a branch, so that choice is lost.

I'm switching every call to `setSelection(position, false)`. That form notifies once, the way a user's pick does. It fixes the cause, which beats adding waits that check the adapter stays put through a looper run. The other Robolectric test classes that use spinners get the same switch. In NewSubsidyRequestTest, the extra wait for the adapter to settle can then go. The tests should still show that, after an activity is picked, the branches list matches it, and that submitting without a date brings up the pick-date message.